In TransactionHelper, the field that holds the hedge code for traditional-panel orders is named as if it held an order type. That is misleading. It stores itemData.speculationHedgeCode and ends up as the hedgeFlag on the OrderSummary. Anyone reading or changing order code could mix it up with the real order-type parameters. The field should be named for what it holds, with no change in behaviour.

The private int pendingOrderType starts at 49. openPosition sets it from itemData.speculationHedgeCode before the login and network check, so the value is kept even when the method returns early. createOrderSummary reads it only when useTraditionalPanel is true. Otherwise it picks 51 or 49 from the KEY_HEDGE_ORDER_SWITCH preference. The result goes into the hedgeFlag slot of OrderSummary, which also takes separate direction, offsetFlag and priceType arguments. The name "order type" points at priceType or offsetFlag, and that is the confusion to remove. I am renaming the field to pendingHedgeFlag, which matches the local hedgeFlag it feeds and the OrderSummary parameter.

This is a rename only. The default of 49, the write-before-check order and the ternary stay exactly as they are. The Javadoc on createOrderSummary names the field, so it needs the same update, or the docs will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the project for reflection or string-based references, probably none. A simple regression check would confirm that with the traditional panel on, after openPosition, createOrderSummary still gives the item's speculationHedgeCode as hedgeFlag, and 49 before any call.